The execution screen exposes the current inspection's id through accessors named `getInspectionId2`, one static and one on the instance. The "2" suffix is unclear. It suggests there is a second or alternate inspection id, and readers stop to check which id they are getting. There is only one: both accessors return the screen's `inspectionId`. I want the accessors renamed to `getInspectionId`, and every caller updated to the new name. This covers the upload communicator and the formula-reset and slider listeners. Behaviour must not change: the same id must drive lookups, deletes and response keys.

Today `ExecutionScreenActivity` has two accessors for the inspection id. There is a static `getInspectionId2(ExecutionScreenActivity a)` that returns `a.inspectionId`, and an instance `getInspectionId2()` that returns `inspectionId`. The upload communicator reaches the id through `executionScreen.getInspectionId2()`. It uses it to count offline answers for a config id, check the task count, load the `Inspection`, and run the cleanup deletes after upload. Those deletes cover inspection details by local id, checklist execution details, formula and BOM execution details, execution images and tasks. The formula-reset and slider listeners use the static form. They build response keys of the form inspection id, underscore, parent id and so on, and pass the id to `getRepeatQuestionId` and `saveSliderResponse`.

There is no functional bug here. The problem is the name. Nothing else in the activity's accessor block is numbered, and the suffix implies a sibling id that does not exist. In the upload code this is worse, because the inspection id is already ambiguous there. One branch deletes inspection details by parsing `inspection.getInspectionID()`, and the other branch deletes by the screen's local id. A reader can easily assume `getInspectionId2` is some secondary server id, when it is just the screen's field.

I'll rename both overloads in place to `getInspectionId`. I won't add a new accessor and deprecate the old one, because keeping both names would prolong the confusion. These look like internal helpers with callers inside the same app, so a straight rename is cheap. I'll also leave the static `(ExecutionScreenActivity a)` form alone instead of folding callers onto the instance method. The listeners use the static pattern the same way as `getSqlAdapter(activity)` and `getEntityID`, and changing that style is a separate concern.

The edge case that matters is a name clash. Before renaming, I need to check that the activity, or anything it extends or implements, does not already declare a `getInspectionId` with the same signature. Otherwise the compiler would complain, or an override could silently change behaviour. A method in the `LevelA...` interface or in a superclass is the thing to look for. The static and instance overloads differ in parameters, so they can coexist as they do now. I also need to remember that `getInspectionID()` on `Inspection` is a different method on a different type, with different capitalisation. The rename must not touch it, and the `Long.parseLong` call in the upload branch stays as it is.

Beyond the three caller classes I know about, I need to search the whole project for `getInspectionId2`. Other listeners or helpers that take the activity probably call it as well, and each one has to move to the new name or the build breaks. Any reflection or string-based reference would not be caught by the compiler, so that search should include plain text and not only symbol references.

Since this is a pure rename, tests should pin that nothing observable moves. A small test can check that `getInspectionId()` and the static `getInspectionId(activity)` both return the value the activity holds. For the listeners, the formula-reset response key should still come out as the inspection id joined with the parent id and indices by underscores. The slider save should still be keyed by that same id. For the upload path, the cleanup deletes after a successful upload with no remaining tasks should still target the screen's inspection id. Existing tests that exercise these flows should pass unchanged once their references are updated.